The BarcodeWriter interface is declared in terms of types whose names are unclear (a_2, c_2, h_2, ua.b_2). Readers cannot tell which format, hint, exception or result type it means. It should be expressed in the standard ZXing types so callers and implementors can understand and use it.

Today `encode` on BarcodeWriter returns `ua.b_2`, takes an `a_2` format and a `Map<c_2, ?>` of hints, and throws `h_2`. From the javadoc and from how MultiFormatWriter uses them, these are the barcode format, the encode hint key, the writer exception and the bit matrix result. MultiFormatWriter is also moving to ZXing's `Writer` and concrete writers. Its `encode` overrides this interface method, so the interface signature has to move at the same moment, to `BitMatrix`, `BarcodeFormat`, `Map<EncodeHintType, ?>` and `WriterException`, or the override no longer matches.

I am only replacing imports and types. The method shape, the parameter order and the javadoc stay as they are. Any other implementors or callers of BarcodeWriter still need a look so they match the new types. A compile of the whole module is the main check. A small test through MultiFormatWriter should confirm that a supported format such as QR_CODE yields a matrix of the requested size. It should also confirm that a format with no case still throws IllegalArgumentException.